The RPF 2019 frontespizio still builds its voluntary-liquidation section and its document-retention row from the 2019 packages. Related RSP, RPF and SC liquidators are moving their shared components to the 2020 versions. This frontespizio should use the same 2020 implementations so that every model computes these sections with one common code base rather than with divergent copies.

Right now FrontespizioRPF imports RigaConservazioneDocumenti from modRedditi2019.RS. It also builds the voluntary-liquidation section with a fully qualified new it.zallavo.entrate.sco.modRPF2019.LiquidazioneVolontaria, passing d, doc, quadro and the cells "B68", "B64", "B62", "B63", "B182". The other liquidators changing alongside it are switching InfRedditi, the RS rows and LiquidazioneGenerale to their modRedditi2020 counterparts, so this frontespizio has to follow or it stays on the older classes. I'll change the RigaConservazioneDocumenti import to modRedditi2020.RS. I'll point the constructor at modRPF2020.LiquidazioneVolontaria with the same argument list. For readability I'll also add an import of LiquidazioneVolontaria, the same way the sibling files import their 2020 classes at the top. I need to check which package that class actually lives in, because the instantiation uses the qualified name directly.

This only works if the 2020 classes keep the 2019 constructor signatures and cell semantics. I need to confirm that LiquidazioneVolontaria in 2020 accepts the five cell codes in the same order and reads them the same way. The other sections, such as ResidenzaPFContribuente with its "RPF19_" identifier, stay as they are. A regression test should liquidate a sample RPF 2019 document and check that the frontespizio output, especially the voluntary-liquidation amounts and the document-retention row, matches what the 2019 classes produced before.